The shared base for our app-level UI tests is missing three things, and new suites for Live TV, Search and the Player need all of them. A suite cannot choose how the Compose test rule dispatches effects, yet these screens need standard dispatching so player work stays on the main thread. No helper exists to scroll a given list on screen to an item, so rows beyond the visible area cannot be reached. A test that switches the app's language leaves it switched for every test after it. We want these gaps closed in the base so the new suites stay short and independent.

Today the abstract base builds its rule with createEmptyComposeRule() and no arguments, so every subclass gets the default effect context. The Live TV, Search and Player suites need a StandardTestDispatcher instead. Without it, the calls the player makes once a screen opens it do not stay on the main thread. The narrowest fix is a constructor parameter on the base, of type CoroutineContext and defaulting to EmptyCoroutineContext, passed straight into createEmptyComposeRule. Existing subclasses that call the no-argument constructor keep their behaviour. New ones write AppTest(StandardTestDispatcher()). The overload that takes a context is experimental, so the class needs an opt-in for ExperimentalTestApi. I considered a protected open property that subclasses override. I rejected it because the rule is created during construction, before an override would be reliably usable, and the constructor route avoids that ordering trap.

The language issue comes from AppCompatDelegate.setApplicationLocales being process-wide. Under Robolectric, a language chosen in one test would carry into the next and make text lookups fail there. The @After hook already closes the scenario and restores the licence server. It should also reset the locales to LocaleListCompat.getEmptyLocaleList(), which means "follow the device". I put this after the scenario closes so no activity is recreated by the reset. It runs unconditionally, which does no harm in tests that never changed the language.

For lists, the screens use lazy layouts, and items that are not composed cannot be found by text. A small helper fits here: it picks the nth node with hasScrollToIndexAction, calls performScrollToIndex, then waits for idle so the next lookup sees the composed rows. Indexing by n covers screens with several lists, such as a category sidebar beside a channel list. The default of 0 covers the common single-list case. If n is out of range, it fails with an index error, which is a clear enough signal in a test.

Tests should pin down a few things. The default constructor still works for existing suites. A suite built with a standard dispatcher can open the player from Live TV and Search. A test that picks a language does not leak it into the next.